The Priest class, like the other actor and enemy classes, checks and sets sprite status with bare integers: 4 for dead, 0 for standing, 1 for walking, 2 for attacking, 11 for waiting between attacks. A reader cannot tell what a check like `getStatus() != 4` means without tracing it elsewhere, and a mistyped number would compile fine and quietly break death, revive or attack-loop logic. I want every status comparison and assignment in Priest to use readable names that match the rest of the combat code, with gameplay behaviour exactly as it is today.

Priest makes many decisions from a status integer. It skips dead enemies when spreading hatred after a heal. It ignores dead targets on tap, stops reordering and steering itself when dead, and refuses to run a buffered skill when dead. It drops back to standing (0) when the target is gone, and in the pause between attacks (11) it resets to standing. It marks itself attacking (2) when the attack action starts. It won't loop the attack while walking (1). The group heal skips the dead, and revive acts only on actors whose status is 4. All of these are written as literals, and the same literals are passed to enemies too, as in `enemy.setStatus(1)` after the hatred-clear skill.

The trouble is that the numbers carry no meaning on their own. The code relies on comments like "Only actors in status 4 are revived" to explain them. Two different meanings could share a value by accident, and nothing stops a typo. Amazon, Magician and SelektonWizard use the same literals, so this is a shared vocabulary spread across the combat classes, not something local to Priest.

My plan is to use named status constants, statusDead, statusStand, statusWalk, statusAttack and statusWaitAttack, which Priest can reference unqualified. They probably live on a common base type or interface that both actors and enemies see, so they must be defined there with the exact existing values. I considered a Java enum, but getStatus and setStatus take and return ints throughout, and switching the type would ripple through every actor, enemy and action callback. Int constants keep the signatures intact while fixing readability. Per-class private constants would only copy the problem into each class, so one shared definition is better.

The main edge case is keeping the values identical. Priest calls setStatus on BaseEnemy instances and compares enemy and actor statuses using the same names. That only works if actors and enemies share one numbering, which the current literals already assume. Every check must stay the same in kind: the `!=` tests against dead remain `!=`, the revive test remains `==`, and the wait-attack reset still requires both a failed checkTargetStatus and status equal to wait-attack. Some comments near the attack loop and revive logic still describe statuses by number. They stay accurate as long as the values are kept, though they read less well next to the names.

Beyond Priest, the same replacement goes into Amazon, Magician, SelektonWizard and the other actor and enemy classes, so no file mixes names and numbers for the same state. SelektonWizard's runAttackAnimation also uses status 5 for dizzy, which needs its own name, statusDizzy. I should still check the remaining classes and the base classes for any status value I haven't named yet, and make sure no subclass field shadows the shared names.

Since behaviour must not change, tests should pin down the existing rules. Revive brings back only dead actors. The group heal and hatred updates skip dead enemies. Tapping a dead enemy starts no attack. Losing the target during the wait between attacks returns Priest to standing with target and pendingTarget cleared. After the hatred-clear skill, affected enemies end up walking. A simple check that each named constant equals its old literal would also catch accidental renumbering.